The simulated smart POS terminal never asks which card the customer presents, so every sale behaves the same and declines can only be faked by hand-built results. Examples and tests should be able to choose the card, have no card mean a decline, and see the masked card number reported.

Today the example installs the host, builds the API with createSmartApi, calls doTrans with a SaleRequest and reads the SaleResponse back through SmartPosHost.deliver, with nothing saying what card is on the terminal. The NetpayModule test's declined path builds its own RESULT_CANCELED intent with a "Declinada" payload instead of going through the terminal. I want the card to be a terminal-side setting, a static card on SmartEntryActivity, not an extra SaleRequest argument. The request mirrors the real SDK's API, and the card is something the customer hands over, not something the app sends.

Once that exists, a sale with no card should decline, so this example probably has to set a card before doTrans or its sale would fail. The same applies to SmartApiTest, ReactHostExample and NetpayModuleTest. Because the field is static it carries over between tests, so each test sets it, and the decline test sets it to null on purpose. The tests should pin that an approved event carries last4 as "411111******1111", and that a null card run through SmartPosHost.run ends in onTransactionFailure.